The controller stub implementations hand each call to the event thread and wait for it. If the calling thread is interrupted during that wait, the stubs catch InterruptedException, log it, print the stack trace and return. In doing so they silently clear the thread's interrupt status. Code further up the call chain then cannot tell that a shutdown or cancellation was requested, and it carries on as if nothing happened.

The stubs should keep swallowing the exception and returning as they do now. They should also leave the caller's interrupt status set, so the request to stop is not lost.

Each stub method in this map application controller has the same shape. It queues the delegate call onto the event thread and blocks until that call finishes. It has separate catch blocks for InterruptedException and InvocationTargetException. The InterruptedException block logs through LoggerAccess with the method's context constant, calls printStackTrace, and falls through to the normal return. Throwing InterruptedException clears the thread's interrupt flag, so when the stub returns, the caller looks as though it was never interrupted. Comments nearby note that the queued runnable is not cancelled and may still run. The delegate therefore still gets called, but the interruption itself disappears.

I don't want to change the method contracts. None of these methods declares InterruptedException, and rethrowing it or wrapping it in an unchecked exception would change behaviour for every caller. The existing test already expects the call to return and still reach the delegate. The usual fix that fits this constraint is to call Thread.currentThread().interrupt() at the end of each InterruptedException handler. That restores the flag after logging without touching the return path. Logging and printStackTrace stay where they are, and the InvocationTargetException handlers are left alone. Those handlers are about delegate failures, not interruption.

In this class the handlers to fix are getMapComponent, getUniqueIdentifierProvider, both plot variants, plotPreview, plotPreviewSummary, plotConfiguration, both unplot variants and getAccessManager. For methods that return a value, the return after the catch is probably whatever default the method already falls back to. Restoring the flag does not change that. I also check that no code between the catch and the return blocks again, such as another invokeAndWait or a sleep. If it did, the restored flag would make it throw immediately. As far as I can tell, each handler is followed straight by the InvocationTargetException catch and then the method's return. A caller that loops on these stubs will now see its interrupt. That is the intended effect, but a caller that ignored it before might now exit earlier.

The same pattern exists in every other controller stub, so the fix has to go into all of them at once to stay consistent. That covers the simple message, textual profile, flight plan data, history, original message, manual addressing, plot, RPL, CIAM, env logging and data release stubs, and probably others I still need to sweep. I'll search the project for InterruptedException handlers in the StubImpl classes, because missing one leaves the old behaviour in place.

There is an existing test, interruptedWaitReturnsAndCallStillReachesDelegate. It keeps the event thread busy, starts a caller thread that invokes getIfpuName on the FPL stub, waits until that thread is WAITING, and interrupts it. It then checks that the call returns and that the delegate records exactly one getIfpuName call.

I'll extend that test to also capture Thread.currentThread().isInterrupted() in the caller thread right after the stub returns, and assert that it is true. The name should say that the interrupt is kept. This pins down the new guarantee: the stub still swallows the exception and returns, the delegate is still reached, and the caller's interrupt status survives. One representative stub is enough for the test, because all the stubs now share the same handler shape.